On the create-pelsa screen, photos the user adds show up twice when the view is recreated, for example after coming back from another screen or after rotation. Tapping a thumbnail also opens the zoom gallery with the wrong set of images, since newly added photos are missing. The photo strip should show each photo once, and the gallery should match it.

The observer on viewModel.photo calls photoAdapter.addPhoto for every emission it receives. Because the LiveData keeps its last value, it re-delivers that same photo to a fresh observer whenever the view lifecycle restarts, so the adapter gets the photo again. I want to skip re-deliveries without changing the view model into a single-event wrapper, which would touch other code. I plan to keep a reference to the last photo added and compare by identity (!==). A replayed value is the same object, and a real new photo is a new object, so two different photos with equal contents are both still added. updatePhotos still runs every time, so the UI refresh stays the same. The field is probably on the fragment instance and may not survive a full recreation, which is worth checking.

The zoom handler builds its image list from laborOnly.photosList, which can lag behind what the user sees. It should read photoAdapter.photos so that event.index lines up with the visible thumbnails. A test should replay the same photo to a new observer and expect a single adapter entry. It should also check that the zoom intent's images match the adapter's order.